The Close Window command discards unsaved edits without asking, while closing the window from its title bar does prompt, so the two disagree. Closing a window while a statement is still running should close that window once the statement stops, but today it exits the whole application instead. On macOS, the Help menu also loses its Check for Updates entry when the update service is in use. All three should behave as a user expects.

In processMenu, "Close Window" calls close() directly, while windowClosing checks isOKToClose() before close(). So only the title-bar close offers to save changes. The fix is to guard the menu path with isOKToClose() and have windowClosing send "Close Window" through processMenu. Then both routes share one path and both go through the deferred-shutdown handling. When a statement is interruptable, that handling starts _deferredShutdownTimer. The timer's listener currently calls processExitMenu() no matter what was asked for, which is why a deferred window close turns into an exit. I will make it replay the original command with processMenu(command, null), so a deferred Close Window closes one window and a deferred Exit still exits. That depends on the setup code arming the timer for Close Window as well as Exit, which still needs a look.

On macOS, the last two Help entries, About and its separator, are cut because About lives in the application menu. When isql.shouldUseUpdateService() is true, Check for Updates sits just before About. Going by the surrounding comment, in that case only About should be dropped, since the entry before About is Check for Updates. Tests should check three things. Cancelling the save prompt on Close Window keeps the frame and its text. A WINDOW_CLOSING event during a running query with the prompt confirmed leaves no parent frames. The connect and save paths touched elsewhere behave correctly.